The chapter downloader and several helpers rely on the third-party string checker in common.lang.text.util for plain "is this string empty" tests. We want these checks to use only what the Android platform already provides, so the project no longer depends on that utility. Behaviour stays as before: an empty or missing response is still rejected before parsing.

In BatchChapterDownloader, ResultChecker.isValid guards two kinds of value across three calls. One is the raw response in parseChapterResponse and in the 100013 order/chapter handling path. The other is the extracted contentsXml before it goes to ContentParser. The pay, share and reader helpers call ResultChecker.isEmpty and isNotEmpty the same way. All of them only ask whether a string has content, and android.text.TextUtils.isEmpty already answers that for null and "". So I map isValid and isNotEmpty to !TextUtils.isEmpty, and isEmpty to TextUtils.isEmpty. No new helper is needed. Writing a local wrapper would only recreate the dependency I am removing.

The risk is in the semantics. I still need to check whether isValid does more than a null/length test, for example trimming whitespace or rejecting a literal "null". If it does, a blank response would now reach JsonWrapper or the XML parser. Those calls sit inside a try block, and the file's comments say exceptions are reported as reason 1, so that path is probably survivable. Even so, I need to confirm it. Every file that imports ResultChecker has to switch over, including ones beyond this set, before the dependency can go. A test should confirm that null and empty responses still skip parsing, while a non-empty response still reaches parsing.